The Robolectric tests that go through the device-control binder API, such as CEC discovery, the ZTS trigger and the screen-changing intent service, leave behind looper threads that nobody quits. Those threads outlive each test and can affect later tests in the same run. Each test should end with no such looper threads still alive.

DiscoveryManagerTest drives an HDMI-CEC discovery through the binder API and waits on the result. It has no teardown, so whatever looper threads the code under test starts are probably still alive when the test returns. In a shared JVM they pile up from test to test and may interfere with later ones. The same pattern probably applies to ZtsManagerTest and ScreenChangingStateIntentServiceTest, which exercise the same host code.

I don't want each test class to hunt down its own threads. I'll put the cleanup in one helper, IdleLoopers in the discovery package, with a quitThoseThatNeverLoop method. Each affected test calls it from a JUnit @After method. DiscoveryManagerTest is in the same package, so it only needs the org.junit.After import. The other test classes import the helper. The cleanup should only quit loopers that never ran, leaving the main looper and active ones alone. A test should confirm that no such idle looper threads remain after teardown.